Callers elsewhere expect the video fixer to be started once the video size is known: a call that takes the render view and the width and height, and a call to start the fix. Neither exists under those names today, so those callers do not work. The wanted outcome: both entry points exist and keep the current fixing behaviour.

Today VideoFixer only offers fixPlayerAsync(LelinkPlayer, encoderType, deviceType), which hands a FixPlayerRunnable to AsyncManager, and countIjkFailure(), which logs fixCount and opens a new window when the count is zero. Callers want fix(View, width, height), called once the size is known, and startFix(). I add fix as a thin wrapper. It gets the PlayController from UiSession and returns early if the render view, the controller or its player view is null, because the size callback can arrive after teardown. Otherwise it passes the player view's LelinkPlayer to fixPlayerAsync, so the check still runs off the main thread. I rename countIjkFailure to startFix instead of adding an alias, since the body stays the same.

Any callers that still use countIjkFailure need updating. I also need to check that width and height mean what FixPlayerRunnable expects, because its parameters are named encoderType and deviceType. A test should show that fix with a null view or controller does nothing, that it schedules the runnable otherwise, and that startFix still opens the window when fixCount is 0.